The banner adapters implement BannerViewHolder through methods named b and a. Those names say nothing about what they do, which makes the adapters hard to read and maintain. The wanted outcome is descriptive names, so that view creation and data binding are obvious at a glance.

Every banner adapter, CarSpecificsBannerAdapter among them, overrides two methods of BannerViewHolder. b(Context) inflates the page layout with a null parent and stores the child views in fields. a(Context, int, T) writes the item's data into those views. The names are opaque. I want createView and onBind, which match what the methods do and the usual adapter wording. A local comment would not help, because the names live on the interface itself.

Since these are @Override methods, the names in BannerViewHolder have to change at the same time. The banner code that calls them, which is probably the page-creation path, has to move to the new names too. Every implementer must be renamed in the same step: HomeBannerAdapter, ShiCeBannerAdapter, MyGarageBannerAdapter and the others. If I miss one, the build fails. A search for any remaining implementers or calls to b/a is still needed.

Behaviour should stay exactly the same. A test or a manual check should confirm that banners still inflate and bind correctly.